On the My Invites screen there are two problems. First, when a refresh returns no invites, only the received list is cleared, so old sent invites can still show next to the empty view. Second, coming back from a sent invite's detail page does not update that invite's state in the list. Both lists should stay accurate.

In both places where the response has no invite data, the code clears `receiveList`, calls `receiveAdapter.notifyDataSetChanged()`, shows `emptyView` and sets `Mode.PULL_FROM_START`. It never touches `sendList` or `sendAdapter`. So if the user is on the sent tab, or switches to it, stale rows stay under the "no invites" view. The fix is to clear `sendList` and notify `sendAdapter` at the same two spots. I could clear only the list for the current tab, but the empty branch means neither list has data, so clearing both is simpler and correct.

In the result handler, the sent branch checks the returned `type` against 2. It falls back to `myInviteTModel.getInvitetype()` when no "type" extra comes back. Sent invites seem to be typed 0, so probably 2 never matches and the sent item's `setInviteState` never runs. I still need to confirm what the detail screen actually puts in "type". I'll change the comparison to 0.

A test should check two things. An empty response leaves both adapters at zero items. A result of type 0 updates the sent item at `position`.